The Parse query callbacks take their results as a raw `List` named `recipelist`. This forces unchecked casts to `ParseObject` wherever recipes are read and makes the code harder to follow. The results should be typed as lists of `ParseObject`, and the names should follow normal Java conventions.

Today `FavoriteRecipesCallback.done` takes a raw `List recipelist`, even though the class implements `FindCallback<ParseObject>`. On an error it returns early. Otherwise it toggles `fragment.emptyView` depending on whether the list is empty, assigns the list to `fragment.recipes`, and hands it to the adapter. The raw type also spreads into `RecipeListFragment.recipes`, which is a raw `List`. Because of that, callers like `RecipeItemClickListener` have to cast each element to `ParseObject`, and `RecipeQueryCallback` casts the whole list before iterating over it.

I'm typing the parameter as `List<ParseObject>` to match the interface's generic and renaming it to `recipeList`. The behaviour stays the same: the early return on error, the visibility toggle, and the assignment plus `notifyDataSetChanged`. This works even if `recipes` in the fragment does not become `List<ParseObject>` at the same time. I'll change it alongside `RecipeQueryCallback` and `BasketQueryCallback` so the casts can go. No behaviour changes, so a compile and the existing runs are enough to check it.